Each test class that needs the configuration database declares its own static db field and repeats the same @BeforeAll/@AfterAll code to create and close it. Put that lifecycle in one shared place so all such test classes get a fresh database per class without copying it.

Today PostgresLTest, like DBConfTest, ETLrunTest, EngineStepsTest and others, declares a static ConfigDb db, creates it in a @BeforeAll and closes it in an @AfterAll. The duplication is pure boilerplate and easy to get subtly wrong in a new test. I put the field and both hooks into an abstract base class in com.lorvitec.cpit.etl with a protected static db. Each test class then extends it and drops its own copies. I use a base class rather than a JUnit extension because the tests reach db directly through static helpers like sql(), and inheriting the field keeps those calls as they are.

JUnit runs a superclass @BeforeAll before the subclass's and a superclass @AfterAll after it. So classes with their own setup, such as SecuredPasswordsTest, which creates tables, or DefCheckerTest, which seeds catalog rows and later disconnects cf, can keep those hooks. They only stop creating and closing db themselves. Classes outside the etl package, like PostgresLTest, need to import the base class. Their existing ConfigDb import probably still matters where constants are used. To check this, the test suites should behave unchanged, with a fresh database per class.